Every Compose layout emission in this class, and in many similar composable classes, calls ComposeUiNode.Companion.getClass() on a line of its own right before reading the Constructor factory. The call does nothing. It clutters hot recomposition paths and hides the real node-setup sequence, so remove it throughout.

In FeedingPromptContent there are two node-emission blocks. Each reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it calls ComposeUiNode.Companion.getClass() and throws the result away, before taking ComposeUiNode.Companion.Constructor as the Function0 factory and calling startReusableNode(). The getClass() call is probably a leftover null-check idiom on the companion. The very next line dereferences the same Companion to read Constructor, so dropping the call changes nothing that can be seen. I could wrap it in a helper or leave a comment, but removing the statement outright is simplest and matches the other blocks.

The same pattern appears in ManualRecordSection, AccountSyncCard, BottleRecordCard, DayMetricCell, ContentLambda and other classes, so I'll clean them all together for consistency. I must keep the startReusableNode(), createNode/useNode and endNode ordering exactly as it is. A composition test should confirm that these screens still insert and reuse their nodes correctly on recomposition.